FindByTypePanel has explicit casts on values that already have the target type. They appear on the result of getSelectedClass in both POMClassSelectionButton overrides, on getAllTCAttributes, and on getAttributeClass in getICSClass. They add noise, draw redundant-cast and unchecked warnings, and hide the real types. The wanted outcome is the same behaviour with clean, warning-free code.

In the two anonymous POMClassSelectionButton subclasses, beforePopupWindowGoesDown casts getSelectedClass() to TCClass. The panel also casts tc.getAllTCAttributes() to List<TCAttribute>, and getICSClass casts getAttributeClass() to TCClass. If those methods already declare these return types, the casts do nothing. The generic one is worse, because it reads like an unchecked conversion and probably draws a warning. Before removing the casts I still need to check that the declared return types really are TCClass and List<TCAttribute>. If any of them returns something wider, dropping the cast breaks the build, and the cast would then be needed, not redundant.

I will keep the cast on the (TCAttribute)this.target and (TCClass)this.target expressions in getICSClass. There target is a wider type narrowed by an instanceof check, so those casts are required. Taking them out would be wrong. Nothing else in the file should need to change. Behaviour stays the same, and the existing null checks on co and attributes still apply. A test only needs to confirm that the file compiles without these warnings and that selecting a class still sets the button text.